FormatUtils's price and date helpers have vague names (formatPrice, formatDate), so callers can't tell what each returns. Rename them, along with related phone and unit helpers, and update every screen and adapter so the app still builds and shows the same price and end-date text.

In this adapter, the price cell adds the adjusted price to the extra agreement price, divides by 100 to turn cents into yuan, and passes the result through FormatUtils.formatPrice before appending " 元". The period cell shows the extra agreement end date when one exists and the plain end date otherwise, both via FormatUtils.formatDate. Those names are being replaced by formatDecimal and formatChineseDate, which probably describe the output more exactly. Once the old names are gone, this call site won't compile until it follows. I'll only swap the names and leave the cents arithmetic and the null check on getExtraAgreementEndDate exactly as they are.

The same rename reaches ProjectAdapter, ProjectAdapter2, OngoingProjectAdapter2, NewProjectNodesActivity, SpeedProjectNodesActivity and AddOrEditExtraNodeActivity. PhoneUtils.call also becomes callPhone and getUnitName becomes getUnitLabel, so I'll still search for any remaining old references. A test should check that a cents total still renders the same yuan text with " 元", and that the extra agreement end date takes priority when it is present.